The results screen fragment in the game is written against Fragment method names that are short and unclear, such as l(), q(), N(), C(), J1 and the overrides q0, u0 and v0. They don't match the public Fragment API the rest of the app builds against, so the class is hard to read and its lifecycle hooks can't be trusted to run. The screen should use the standard Fragment lifecycle and accessor methods while behaving exactly as it does now: showing winners, a turn prompt, or the pending choices, and navigating to card entry or settings.

Right now ResultsFragment reaches its host activity through l(), its arguments through q(), resources through N() and an inflater through C(), and it launches activities with J1. Its lifecycle work sits in methods named q0 (reads "null", "teamname" and "end" from the arguments), u0 (inflates R.layout.hfhjk and decides what to show) and v0 (clears the winner rows and the ended flag). All three carry @Override. If they don't line up with real Fragment methods, the class either fails to compile or the hooks never run. I can't tell what these short names stand for from the names alone, so I'll map them by what each call site plainly does.

The mapping follows from use. l() is checked with instanceof GameActivity and has finish() and overridePendingTransition called on it, so it is getActivity(). J1 takes an Intent, so it is startActivity. N().getString(...) is getResources(). C().inflate(...) is getLayoutInflater(). q().getString(key) is getArguments(). For the overrides, q0 takes a Bundle and reads arguments, so it is onCreate. u0 takes an inflater, container and Bundle and returns a View, so it is onCreateView. v0 tears down view state before calling super, so it is onDestroyView. The sibling fragments, TeamsFragment and GameSettingsFragment, are moving to the same names (getActivity, getContext, getResources, onCreateView, onActivityCreated), so this fragment should match them.

I'm doing a straight rename and not a cleanup. Helpers like requireActivity() or requireArguments() would tighten the null handling, but they would change behaviour. Right now openAddCard and openSettings null-check only the first getActivity() call through Objects.requireNonNull, and onCreate skips everything when the arguments are null. I'll keep every call site exactly as it is and only swap the names. Any hardening can come later as its own change, where its effect can be judged separately.

Some parts stay exactly as they are. The result flag is still read under the key "null", and a missing value still throws. Any value other than "false" still counts as pending. A missing "end" key still counts as ended, and the "end" value replaces the team name. In onCreateView, "true" still shows only the exit prompt, while any other pending value shows the choice buttons. In onDestroyView I keep the ordering: reset ended and remove the rows from linearLayout first, then call super.onDestroyView().

Other files need the same treatment. The sibling fragments are being renamed alongside this one, and CardApproveActivity's fragment transaction calls become remove, disallowAddToBackStack and commit. GameActivity's exitGame, openTeam and resumeGame are called unchanged, so their signatures still need a look to confirm they are public. I should also grep for any other class that still calls l(), N() or the old override names on these fragments.

A test should host ResultsFragment in a GameActivity, pass in argument bundles and check the results. With "null"="false" and "end"="no", the title should show the team name plus the your-turn string, and a click should reach resumeGame. With "null"="true", the title and hint should show the no-word and click-for-exit strings. With any other pending value, the buttons layout should become visible. With a missing or non-"no" "end", a winner row should be inflated for each team, and a click should call openTeam(-1). Finally, destroying and recreating the view should start with no leftover winner rows, which shows that onDestroyView is actually called.